The retail publish operation compiles but is hard to read and produces compiler warnings. Several stream results are forced through raw `List`/`Set` casts even though the element types are already known. One primitive value is unboxed in a needlessly roundabout way. The private helper that lists the barcode fields to load has a misspelled name. I'd like this class cleaned up so the collections are properly typed, the unchecked warnings go away and the helper's name reads correctly. Publishing must behave exactly as it does now: the same channels, the same expanded item rows and the same stored result.

The operation collects several intermediate sets and lists from streams: enabled item ids, channel ids from `channelentry`, channel class ids, store channel ids and the filtered expanded entry rows. Each `collect(Collectors.toList())` or `toSet()` is wrapped in a raw `(List)` or `(Set)` cast before being assigned to a generically typed variable. That throws away the type checking the stream already gives. It also produces unchecked-conversion warnings and could hide a real type mismatch. The only reason to keep the casts would be that inference can't reach the declared type on its own, and for most of them it clearly can.

For `enableItemIds` (a `List<Object>` built from `getLong`), `customerIds` (a `Set<Object>` built from `getPkValue()`) and `storeCustomerIds` (a `Set<Object>` built from `getString`), the target type drives inference of `Collectors.toSet()`/`toList()` to `Object`. A collector of `Object` accepts the narrower stream elements, so dropping the cast compiles unchanged. `entryArray` is a `List<DynamicObject>` filtered from `entryEntity`, which is probably a stream of `DynamicObject`, so that one should be fine too. The case I need to check is `classCollection`, a `Set<Long>` mapped through `DynamicObjectUtils.getPkValue`. Without the raw cast it only compiles if that helper returns `Long`, or something inference can fit to `Long`. I'll confirm its signature before removing that cast. If it returns `Object`, I'd rather convert the value explicitly than keep a raw cast.

The `spuId` line casts the pk value to `Long` and then calls `longValue()` explicitly. Assigning the `(Long)` cast straight to a `long` does the same unboxing implicitly. A null pk would throw the same `NullPointerException` in both forms, so nothing changes there. The empty-list branch still yields `0L`, and the guard that skips barcodes with more than one SPU stays as it is.

`selectFiled` is private, so renaming it to `selectFields` only touches its own declaration and the one call in the `BusinessDataServiceHelper.load("ocdbd_item_barcode", ...)` path. The field list it returns stays the same, and its comment about including every barcode field read when building expanded rows still applies. Since it is private, no other class can depend on the old name. Reflection or configuration referring to it by name is unlikely, but a quick project search costs nothing.

I'm deliberately not touching the logic around these lines. That includes the condition `customerIds.size() != customerEntry.size()`, the `isstore` filter, the duplicate-row handling noted in the comments and how the final result is chosen. The described behaviour around the last-processed bill and failed bills is outside this cleanup. Mixing behavioural edits into a typing cleanup would make review harder.

Verification is mostly a clean compile with the unchecked warnings gone from these statements. A regression test for publishing should still pin down a few behaviours: a bill with only class rows expands into store channels and item rows built from the selected barcode fields; a barcode whose item has several SPUs is skipped; a barcode with no SPU gets spu id 0; and rows whose item isn't enabled are filtered out of `entryArray`. If those outcomes match before and after, the cleanup is behaviour-neutral.